StyleableAttrs serves as the Firebase Messaging component factory, but it implements an opaque interface, h5.e_2, whose method d takes an h5.t_2 container. Nobody can tell from the code that it is a Firebase component factory. It should present itself through the standard Firebase component-factory contract, so readers and tests can see what it does and call it in the usual way.

Right now StyleableAttrs implements h5.e_2 and k3.e_2. Its only method, d(t_2 container), forwards the container to FirebaseMessagingRegistrar._lambda$getComponents$0$FirebaseMessagingRegistrar. In practice it is the factory lambda for the messaging component, but the interface and method names don't say that. I plan to implement com.google.firebase.components.ComponentFactory<Object> directly. The method becomes create(ComponentContainer container), and its body stays the same delegation. I'm using Object as the type argument because the method already returns Object. Narrowing it to FirebaseMessaging would mean checking what the registrar lambda actually declares, and I want to keep this change small. The k3.e_2 side is a separate role, and I'm leaving it alone.

The main risk is other callers. Anything that registers this class as an h5.e_2, or calls d with a t_2, probably needs updating too, so I need to search the project for those uses. The registrar lambda also has to accept a ComponentContainer rather than t_2. The test should pin the pass-through: calling create with a fresh anonymous ComponentContainer must return a FirebaseMessaging whose container field is that exact instance, checked with assertSame.